The themed alert dialog colours its title divider from ThemeColors, a separate colour-id holder, instead of the app's generated resource class. Other views are moving to that generated class. The divider should resolve mainColor or tintColor the same way, with its existing academy-build choice unchanged.

ThemedAlertDialogBuilder looks up the platform "titleDivider" view by identifier. When it finds it, the builder sets the background to getColor of ThemeColors.mainColor on academy builds and ThemeColors.tintColor otherwise. ThemeColors is a hand-kept holder of colour ids apart from the package's generated R. Other classes are dropping similar holders (StringRes, DrawableIds, DimenRes) for R.string, R.drawable and R.dimen. PuffinPage no longer imports ThemeColors, so that holder is probably on its way out. I need to check that nothing else still references it before anything deletes it.

My fix is to import com.fenvoro.puffinCloudappsPaid.R and read R.color.mainColor or R.color.tintColor. The LemonUtilities.isAcademyBuild() branch and the null check on dividerView stay as they are. The one risk is whether both colours are actually declared as color resources. A check should open the dialog in both build flavours and confirm the divider gets the expected colour.